The FAQ screen's image tint fallback is hard-coded as the raw resource ID 2131099698. That number is unreadable, and it breaks silently if resource IDs shift between builds. The fallback should refer to the intended accent text color by name, so it stays correct and can be read at a glance.

In DeferredAction's FAQ branch, when state is false the AppCompatImageView gets a ColorStateList. That list comes from AdUtils.resolveThemeAttrOrDefault, called with the theme attribute 2130969151 and the fallback 2131099698. The fallback is a literal integer standing in for a color resource. Resource IDs are generated at build time, so a literal can end up pointing at the wrong color, or at nothing, after resources change. It also says nothing about intent. I'm switching the fallback to R.color.accent_text, importing the app's R class, and I need to confirm that color resource exists with that name.

The theme attribute 2130969151 is also a raw literal. I'm leaving it as is for now, because I'm not sure which attribute name it maps to. When state is true the tint is still cleared to null. A test should check that with no theme attribute set, the image tint resolves to the accent_text color.